The settings screen calls the material-dialogs colour chooser through unclear single-letter names (`color.i`, `.a(...)`, `.b()`). These no longer match the library's real public API. Opening the primary-colour picker should keep working the same way against the library's named API: same host, same title, same preselected colour.

Today the click listener builds the chooser with `new com.afollestad.materialdialogs.color.i(activity, R.string.primary_color)`. It then calls `.a(...)` with the theme engine's `h.c(activity, currentTheme)` value and finishes with `.b()`. The comment says `b()` is the final call. Those opaque names probably no longer resolve once the library is referenced by its real API, where the builder is `ColorChooserDialog.Builder` and its methods are `preselect` and `show`. The accent listener, `SettingsActivity`'s callback (`ColorCallback.onColorSelection`, with `getTitle()` for the switch) and the playlist dialogs are moving to the named API as well. This listener has to follow or it won't build.

I keep the call shape exactly. The cast to `SettingsActivity`, the `R.string.primary_color` title and the `h.c` preselect value stay, because `onColorSelection` switches on that title to decide which config setter runs. The theme-engine `h` calls keep their current names. I only update the comment so it names `show()` as the terminal call. `initPrimaryValues()` still runs after every click. A test should check that picking a colour from this dialog still routes to the primary-colour branch.